The road service screen, with its accident and breakdown call buttons and its apply button, no longer builds. The shared base fragment and the bitmap loading helper it relies on have been renamed across the app, and this screen still uses the old names for the fragment tag, the navigation listener and the image decoding call. It should build again and behave exactly as before: the same images, the same zoom scaling, the same navigation targets and arguments, and the same tag in error logs. Other fragments are being brought in line at the same time.

Right now this fragment reads five images from the app files path under "zuttoride/" with BitmapLoader.decodeFile: the bar, the left and right buttons, the input caution image and the apply button. Each one is rescaled with CommonMethod.scaleBitmap only when rootActivity.getZoomScale() is not 1.0f, and the later margins take their values from those bitmap sizes. The accident and breakdown buttons save a road service type in AppSettings and then call rootActivity.navigateTo(fragmentTag, "move_road_service", null). The apply button puts the URL into a Bundle under "MOVE_URL" and calls fragmentListener.navigateTo(fragmentTag, "move_web", arguments). onCreate sets fragmentTag to "LoadServiceFragment", and the catch block logs through SentryLogcatAdapter.e with that tag.

The failure comes from the shared pieces. The base fragment now calls its tag field tag and its navigation listener callback, and BitmapLoader's decoding entry point is now loadBitmap. The other fragments changing alongside this one follow the same renames. RoadServiceInputFragment and the other LoadServiceFragment now assign tag, and ShopListFragment now calls loadBitmap. Because of that, every reference to fragmentTag, fragmentListener and decodeFile here stops compiling. The fix is to switch to the new names and leave the logic alone.

I could add a local fragmentTag field, or keep a decodeFile wrapper, so that this file stays as it is. I won't. A local field would hide the inherited tag, and the base class or anything else that reads the inherited value would then see something other than "LoadServiceFragment". A leftover wrapper would keep two names for one operation, which is what the rename is trying to get rid of. Using the base names directly keeps this fragment consistent with its siblings.

The point I'm least sure of is whether loadBitmap decodes exactly the way decodeFile did. Every margin after the bar depends on the decoded size, which is used unchanged at zoom 1. If loadBitmap sampled or scaled the image on its own, the layout would shift without any error. I need to check BitmapLoader to confirm it returns the image at its native size. I also need to check what it returns for a missing file, because the scaling branch calls getWidth() on the result, and the behaviour for a null return should match the old call. The difference between the two navigation paths also stays as it is: the call buttons still go through rootActivity.navigateTo, and only the apply button goes through the listener, now named callback.

Anything else that still refers to the old names in the project still needs a look. That covers the activity methods and AppSettings directory getters that other files are renaming, such as getImageDir becoming getImageDirectory. In this file, though, the only things that need to change are the bitmap call, the tag and the listener. The paths built from rootActivity.getAppFilesPath() stay as they are.

A test should check that the screen still inflates at zoom 1.0 and at another zoom, with view sizes equal to the decoded size, or to the decoded size times the zoom. It should check that tapping each call button records "事故" or "故障" and navigates with tag "LoadServiceFragment" to "move_road_service". It should check that the apply button passes "move_web" with the URL under "MOVE_URL". It should also check that an exception in the run path is logged with the same tag.